In the story activity, the local holding the inflated navigation graph is named `dsl`, which suggests a Kotlin DSL-built graph, though it is inflated from XML. This misleads readers about where the graph comes from. Rename it so the code says what the value is, with no change in behaviour.

Right now the activity looks up the `NavHostFragment` and inflates `R.navigation.feature_story_navigation` through the controller's `navInflater`. It then forces `featureStorePlayFragment` as the start destination and calls `setGraph` with the bundle inside a try/catch that only prints the stack trace. The value is an XML-inflated `NavGraph`, yet the variable is called `dsl`, which points readers toward the navigation Kotlin DSL. That is confusing next to a comment that talks about overriding what the XML declares.

I'll rename the local to `graph` in all three places it is used. The inflate call, the start-destination override, the bundle and the exception handling all stay exactly as they are. Because this is a local rename, nothing outside this method depends on the name. No other files are changing, and this method needs no other edits. No new test is needed. The existing behaviour to keep is that the play fragment opens as the start destination and receives the bundle, including `isfromcollect` set to false.